The model accessors in GraphQLScheduledVideoContent, and in sibling GraphQL model classes, cast every result of super.getModel back to the class they just passed in. The casts are redundant noise that hides the real arguments and repeats each type twice per getter. These accessors should read cleanly, with the type carried by the call itself, and behave exactly as before.

Every typed getter here, such as getImage, getVideo, getSubscriberFriends and getTextWithEntities, calls super.getModel with a field key, the expected class, a numeric tag and a slot, then casts the result to that same class. The call already names the target type through its Class argument. The cast only helps if getModel returns a plain base type. I am assuming getModel is, or is being made, generic over that Class argument so that it returns the requested type. That needs checking in the base class, along with getEnum, which sibling files use the same way. If the signature is not generic, dropping the casts will not compile.

I am not wrapping these calls in a helper per type, because one generic signature covers every class and keeps the call sites unchanged. The keys, tags and slots stay as they are, so runtime behaviour does not change. The same cleanup has to run across GraphQLNode, GraphQLPhoto, GraphQLScheduledLivingRoomMetadata and the other models so that no leftover cast hides a type mismatch. The main check is that the project compiles. A test should confirm that each getter still returns the right model, or null, for its slot.